In the XMPPUtils method that picks a contact's status icon, the local flag `ok2` has a name that says nothing about what it tracks. Anyone reading the offline/roster fallback logic has to trace every switch branch to learn its meaning. It should read clearly with no change in behaviour.

When `showType` is non-null, the method sets a boolean `ok2` to true, then switches on `showType`. The OFFLINE case sets the offline drawable and clears the flag, and the default case clears it too. Afterwards, when the flag is false and the roster type is `from` or `none`, the icon is replaced with the error or unknown one. So the flag really means "this presence counts as online". The nearby comment has to carry that meaning because `ok2` does not. I am renaming it to `isOnline`, which states the intent where it is declared, assigned and tested. This is cheaper and less risky than restructuring the switch or pulling out a helper, and it keeps the control flow exactly as it is.

The rename touches only this local variable. I need to update the declaration, the assignments in the OFFLINE and default branches, and the `if` test, and no other code is affected. Each branch still sets the same value as before. The default branch still clears the flag, so an ERROR-style fallthrough behaves as today. Existing tests should stay valid unchanged. If there is a test, it should check that OFFLINE with a `from`/`none` roster type still gets the fallback icon, and that online shows keep their own drawable.